The debit-card screens name their injected helper presenters inconsistently. One screen calls the intro presenter `introPresenter`, another `dcIntroPresenter`, and a third already uses `mDCIntroPresenter`. The block, confirmation and velocity presenters are in the same state. This makes the fragments harder to read side by side, and it makes cross-file searches for a presenter's use unreliable. In the CVV verification screen, the intro and confirmation presenter fields should follow the naming convention the other debit-card fragments are moving to. Behaviour must not change in any way.

Right now the CVV verification fragment holds its injected `DCConfirmationPresenter` and `DCIntroPresenter` as `dcConfirmationPresenter` and `dcIntroPresenter`. They are used in three places. `onCreate` hands both to `configureAdditionalPresenters` along with the block, velocity, dashboard and details presenters. The `REQ_VIRTUAL_DC` branch builds the mailing model on `dcBlockPresenter` and then calls `invokeRequestVirtualCard`. The velocity-driven branch calls `onLetsGoClicked` for savings users whose count is above zero. No logic is wrong here. The only problem is that the names differ from the `mDC…` prefix used in `TMDebitCardsFragment` and now being applied to the details and transaction-history fragments.

My plan is to rename just those two fields to `mDCConfirmationPresenter` and `mDCIntroPresenter` and update every reference. I am deliberately leaving `dcBlockPresenter`, `evaluateVelocityPresenter`, `dashboardPresenter` and `dcDetailsPresenter` alone. In the details fragment the velocity field settles on `evaluateVelocityPresenter`, so this file already matches there. I am also keeping the argument order passed to `configureAdditionalPresenters` exactly as it is, so whatever the base class does with that ordering stays the same.

Since these are `@Inject` fields, injection should be by type, and the rename should not affect wiring. Still, I'll check that nothing refers to these fields by name from outside the class, such as a subclass, a test that sets the field directly, or reflection, because any of those would break silently or fail to compile. The compiler will catch any in-file reference I miss. A test only needs to confirm that the virtual-card dialog still calls `createDCMailingModel` before `invokeRequestVirtualCard`, and that the savings-user path still reaches `onLetsGoClicked`.